In the quiz screen, after a correct answer the player moves to the next question, but the tick or cross marks from the previous question stay visible on the options. The new question should start with a clean board, with no leftover marks shown.

In DatiActivity, the advance branch runs when index isn't 5 and isDui is set. It clears isDui, restores the alternating dtbgr/dtbgl backgrounds on rela1 to rela4, re-enables them and loads list.get(index). The answer handler probably makes images1 to images4 visible to mark a pick. Nothing in the advance branch hides those marks again, so they carry over onto the next question. TrainingCampActivity has the same reset gap, and I'm fixing it there the same way.

The fix goes in the reset block itself, next to the background and enabled resets, setting all four images to INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. I'm also updating the comment above the branch to mention hiding the marks. A test should answer one question correctly, advance, and check that all four marks are hidden, the options are enabled again, and each background is back to its default.